The time picker bottom sheet no longer compiles against the base bottom-sheet class. Its binding inflater's type no longer matches the one the base class now expects. It needs to line up with the base class again so the time picker builds and keeps working.

MpTimePickerBottomSheet extends BaseVbBottomSheet and overrides bindingInflater with type (LayoutInflater, ViewGroup, Boolean). The base class's inflater contract is being reworked alongside the content-inflater changes in sibling sheets. Those sheets use a nullable ViewGroup? parent. I expect BaseVbBottomSheet's bindingInflater now takes ViewGroup? as well, since a fragment's onCreateView gets a nullable container, but I still need to confirm that. A non-null parent in the override no longer matches the property type and will not compile. The generated MpBottomSheetTimePickerPixelBinding::inflate already accepts a nullable parent, so the method reference stays as it is.

I am changing only the parameter type here. I am not turning the property into a getter function the way the other sheets do, because this class extends a different base. Its override shape should follow whatever BaseVbBottomSheet declares. A quick check worth keeping is that the sheet inflates and shows its pixel time picker when the container is null.